In the little-video model, the like-toggle method takes an int parameter named `start`, and that int is passed straight to the like request. The name says nothing about what the value means, which makes callers easy to get wrong. Rename it so it reads as the like state being sent, with no change in behaviour.

Right now `toggleLike(MediaInfo, int start, int position)` checks `YLUser.getInstance().isLogin()`. If logged in, it calls `IYLDataRequest.REQUEST.likeVideo` with the video id and `start`. The doc comment describes isLike flipping and treats any non-zero isLike as liked. So this int probably carries the like state being requested, not a start offset of any kind. Calling it `start` invites confusion with paging or playback positions. I'll rename it to `likeState` in the signature and at the `likeVideo` call. I'm keeping the int type rather than changing to a boolean, because that would change the request contract and every caller.

This is a pure rename. The parameter order, the login guard and the callback stay as they are, so callers compile unchanged. In the presenter I'm doing the same kind of cleanup: the random topic index `tag` becomes `index`. No new test is needed beyond the existing behaviour. At most, check that the value passed to `likeVideo` is still the caller's argument.